The contact query code depends on two unclearly named collection classes, c_2 and i_2 from g8, for the MIME types and data columns that a request needs. Callers must reach into a field named f to read the set. A helper, a_2.r(), hands out list builders that a_2.c() returns without building. This makes the query path hard to read and ties it to odd helper types. The wanted outcome is that the MIME-type set and the column list are plain java.util Set and List values, built through the Kotlin standard library. Query behaviour must not change.

Today Projections.dataKinds returns an i_2, filled by calling add for each DataKind whose property was requested. ContactQueries then reads kinds.f for every check. needsPhoto tests kinds.f.size() == 1 and whether it contains the photo MIME type. read skips the data query when kinds.f is empty or only the photo is wanted. queryData passes kinds.f into the mimetype IN clause. dataColumns returns a c_2 list. ContactsChannelHandler gets its row builders from a_2.r(), which just makes a new c_2. a_2.c then returns that builder as the finished list.

I plan to use the Kotlin collection builders that CollectionsKt already supplies to this code, since read uses CollectionsKt.chunked. dataKinds will fill a SetsKt.createSetBuilder() and return SetsKt.build of it. dataColumns will fill a CollectionsKt.createListBuilder() and return CollectionsKt.build of it. The signatures of needsPhoto and queryData then take Set and List<String>, and the .f accesses go away. I could instead swap in LinkedHashSet and ArrayList. The builders keep the build step explicit, though, and give read-only results, which matches what the handler needs. So each a_2.r() call site becomes CollectionsKt.createListBuilder(), r() is deleted, and c() calls CollectionsKt.build. In ContactQueries the kotlin import moves down into order among the others, and the g8 imports are dropped.

Edge cases: the built set must keep the DataKind iteration order, so that the IN clause arguments come out in the same order. I believe the Kotlin set builder keeps insertion order, but I should check. The column list must still start with contact_id and mimetype, and the LinkedHashSet feeding it already keeps that order. Once built, the collections are read-only. Any caller that adds to the result of dataKinds or dataColumns afterwards, or adds to a list builder after c() has built it, would fail. I need to look for such callers. I also need to find any remaining users of c_2, i_2 or a_2.r in files not yet touched.

Tests should pin down these behaviours. needsPhoto is true only when the photo MIME type is the single requested kind. When no data kinds are requested, the data query is skipped. dataColumns begins with contact_id, mimetype in order, without duplicates. The mimetype selection arguments follow DataKind order.